The dashboard no longer builds. The dashboard view model fills in today's activity, the monthly financial summary, the active job cards, the business alerts and the overall UI state using argument names the dashboard model classes do not declare. Please bring the view model back in line with those models so the app compiles and the dashboard shows the same figures, labels and alerts it is meant to. Counts, money formatting, the walk-in customer and job-order fallbacks, and the Swahili/English texts must not change in meaning. Only the wiring between the computed values and the model fields is wrong.

Today the view model combines orders, expenses, products and customers and builds the dashboard state with named arguments. For today's activity it passes received, inProgress and readyToDeliver. For the monthly summary it passes totalRevenue, totalExpenses, totalExpensesCount, unpaidAmount and unpaidOrderCount. Each active job gets id, orderNumber, createdAt, customerName and itemDescription. Each alert gets a message, and the alert list goes in as businessAlerts. The models the dashboard uses now name these slots differently: new, processing and ready; revenue, expenses, expenseCount, debt and debtCount; orderId, tag, time, customerItem and service; description on the alert; and alerts on the UI state. Kotlin rejects named arguments that match no parameter, so the module fails to build.

There are two fixes: rename the model fields back, or rename the arguments here. I'm renaming the arguments. The dashboard composables probably already read the model names, and renaming the models would spread into every screen that uses them. The same kind of realignment is happening elsewhere too. The orders view model now passes timeInfo and debtAmount and drops deliveryAddress. The onboarding repository now writes productSalesEnabled, itemTagsEnabled and languageCode. So the models are the reference, and the callers follow them.

The computations themselves stay exactly as they are. Today's orders are still those with createdAt at or after todayStart. "new" counts RECEIVED, "processing" counts IN_PROGRESS, "ready" counts READY or COMPLETED together, and "delivered" counts DELIVERED. The financial values still go through formatMoney, and the counts are still monthlyExpensesList.size and unpaidOrders.size. Active jobs still use takeLast(4) on the order number, the "MMM dd, HH:mm" date format, the walk-in label when the customer is missing, and the notes with a job-order fallback when the notes are blank. The low-stock and debt alerts keep their titles, texts and AlertType values.

The main risk is putting a value in the wrong slot, because the new names are less self-describing. I need to check that "tag" receives the shortened order number and not something else. "customerItem" receives the customer name. "service" receives the notes fallback. "debt" gets the unpaid total and "debtCount" gets the number of unpaid orders, not the other way round. The names "tag" and "customerItem" are a little unclear for what they hold, but the screen probably renders them that way, so I'll follow the model rather than guess a new meaning. Swapping two values of the same type would still compile, so the compiler won't catch that kind of mistake.

Other parts still need a look. The dashboard screen and any previews or fake states probably construct these same models and may use the old names. The orders list needs the same treatment now that OrderSummary uses id and orderNumber in place of orderId. Then the whole project should build before I call this done.

A view model test with fake repositories should pin this down. It should seed today's orders in each status and check that new, processing, ready and delivered come out right, with COMPLETED counted under ready. It should check that revenue, expenses, net profit and debt are formatted and that the two counts match the inputs. It should check that an active job for a missing customer shows the walk-in label in both languages, that blank notes fall back to the job-order text, and that an order number shorter than four characters comes through whole. Finally, it should check that the alerts appear only when low stock or unpaid orders exist, with the right type and description.